The ConnectionKey constructor takes parameters named str, str2, i and z, and toString uses a local called str. That makes it hard to tell which argument is the action, the package name, the flags or the standalone setting. Give them meaningful names. Behaviour must stay the same.

Right now ConnectionKey(String str, String str2, int i, boolean z) rejects an empty or null action, then requires a non-empty package name. Only after both checks pass does it assign packageName, serviceFlags and standalone. Otherwise it throws IllegalArgumentException with the same "Given String is empty or null" message. Callers reading it can't tell which positional argument is which without matching them against the field names. I'll rename the parameters to action, packageName, serviceFlags and standalone. Because these now shadow the fields, every assignment needs this. on the left side. Missing one would assign a parameter to itself and leave the field unset, so I have to check each of the four.

In toString I'll rename the local str to value. The null check and the requireNonNull fallback keep the same meaning. The timeout handling in SupervisorCallback gets the same kind of cleanup: valueOf becomes keyText and str becomes packageName, with no change to logic. A test should confirm the fields hold the arguments passed in, that an empty action or empty package name still throws, and that toString returns the action.